The view model never reaches the search widget when the binding is driven generically by variable ID. Code that binds by ID, such as an include or a generic adapter, gets nothing wired up, so the widget shows no data. The binding should accept the view model through that generic path as well.

SearchWidgetBinding extends SearchViewBinding and already has a typed setViewModel taking a JEditAndAddLinkViewModel. It does not override setVariable, though. Any caller that goes through ViewDataBinding.setVariable with BR.viewModel, which is probably how a parent layout's include passes the variable down, gets false back, and the view model is silently dropped. The fix is to override setVariable and, when the ID matches BR.viewModel, cast to JEditAndAddLinkViewModel and hand off to the existing setViewModel, so both paths behave the same. Any other ID returns false, which keeps the framework contract that unknown variables are reported as not set. This needs an import of the app's BR class.

The same gap probably exists in the sibling bindings that take this view model, so I'll add the identical override to each of them. The rest of the project still needs a check for more. A test should confirm three things: setVariable(BR.viewModel, vm) returns true and leaves the binding holding the view model; an unrelated ID returns false; and nothing changes in that case.